The content SDK (Dorsalin) never starts. The signed-in area syncs the decrypted content configuration, but nothing hands it to the SDK, so its content stays unavailable (J56). Once the configuration is synced, the app should start the SDK with it.

MainActivity builds the root navigation, applies the launch deep link, and then sets content. Nothing calls Dorsalin.init. The ApplicationViewModel is getting a DorsalinConfigurationProvider flow, and it sends a DorsalinInitEvent carrying c1 and c2 through its UI event source. Initialising the SDK needs an Android context, and the view model should not hold one. So the activity has to listen for that event. I'll collect rootNavigation.applicationViewModel.uiEventSource in lifecycleScope and call Dorsalin.init with applicationContext and the event's c1 and c2. Using applicationContext rather than the activity keeps the SDK from holding on to an activity that gets recreated.

Some things still need a look. Other events go through the same uiEventSource, so I should check whether anything else in MainActivity already collects it and whether a second collector would miss events or see each one twice. On recreation the collector starts again. If the provider emits again, init runs again, so I should check whether Dorsalin.init can safely be called repeatedly. A Robolectric test should sign in with a fresh config string and wait until Dorsalin.configuration equals the server's c1 and c2 and the customer id matches the selected line's msisdn.